When an order is left unpaid and later shows as "待支付" in the order list, tapping its pay button should let the customer pay that same order with the default Alipay. Today that retry path is probably broken, leaving pending orders unpayable.

In the store test, a failed checkout leaves order L903 in the list with state "待支付". The test then marks it paid on the server and checks the designer's order view, so the customer-side retry from the list is never exercised. The payment screen reached from tv_goPay probably does not send the request to Alipay with the existing order number. It may start a fresh order or skip the default method, so the charge would not settle L903. I still need to check how the list passes the order into the payment screen before I fix it.

The test should tap tv_goPay on the L903 row, follow to the payment screen within 1000 ms and press txtPayNow without choosing a method, so that Alipay as the default is covered. It should then check that the latest entry in PayTask.getOrders() carries out_trade_no="L903". Checking only the latest entry keeps earlier attempts from hiding a wrong order number.